The live room status reporter still takes the old `LiveInfo` model, but the room service now holds its audience data as `RoomAudienceInfo`. The reporter should accept the same model so the status report keeps working as the room service moves away from `LiveInfo`.

Right now `reportLiveStatus` and `toLiveStatusCode` take `app.live.room.api.model.LiveInfo`. The room service's `liveInfo` field and `getLiveInfo()` are switching to `RoomAudienceInfo`, so callers handing that object to the reporter would no longer type-check. The fix is a straight type swap: change both signatures and the import to `app.roominfo.model.RoomAudienceInfo`. `toLiveStatusCode` calls `getLiveStatus()` on its argument, so the new type needs that accessor with the same `RoomLiveStatus` return. That is worth confirming rather than assuming. Any field reads further down in `reportLiveStatus` also need checking against the new model, since the room service shows `basicInfo` becoming `liveInfo`.

The mapping logic itself stays put. The null guard in `reportLiveStatus` remains, and the comment says anything other than preview or end, including a null status, maps to 2. A test should pin down that a null argument returns early without a report, a null live status yields 2, and the preview and end statuses map to their codes when fed a `RoomAudienceInfo`.